Several screens register their repository with the lifecycle through calls named only `a` and `c`, which are unclear and hard to read or search. They should use the standard lifecycle observer add and remove calls, keeping the same attach and detach points, so the pairing is obvious.

In this activity, `initData` attaches `repository` with `getLifecycle().a(repository)`, and `onDestroy` calls `getLifecycle().c(repository)` after `super.onDestroy()`. The comment above the first call says the repository is registered there and removed by the matching call in `onDestroy`. So `a` and `c` probably mean add-observer and remove-observer, but the single-letter names hide that. I plan to switch to the named `addObserver` and `removeObserver` on the same `Lifecycle`. I don't want to add a wrapper in a base class: the calls are already paired in each screen, and a wrapper would change where registration happens.

The same pair of calls appears in many other activities and fragments, so I'll apply the same rename to each and keep their existing placement and order. In this file that means removal still comes after `super.onDestroy()`. Nearby comments still mention the old letters, so they need a look too. A test should confirm that the repository receives lifecycle events after `initData` and is detached once `onDestroy` has run.